On the club details screen, joining a club does not visibly take effect: the screen ignores the join result, so neither success nor failure shows up. The screen should react to the join outcome so users know whether they actually joined the club.

Right now `ClubDetailsFragment` observes `clubDetailsLiveData` and `roomPusherEvents` through `ClubDetailsObserver`, and `followProfileState` through an inline `Observer`. Nothing subscribes to the view model's `joinResultLiveData`, so every join result it posts goes to no one. I'll subscribe to it on `viewLifecycleOwner`, which removes the observer when the view is destroyed and keeps it from outliving the view. I'll use the shared `LiveDataObserverDispatcher` with its own index (5) rather than an inline lambda or another `ClubDetailsObserver` index. That matches how neighbouring fragments are being moved onto indexed dispatchers for their LiveData.

The dispatcher's branch for index 5 still needs a look. It has to route back into this fragment's join handling and cast the value correctly. LiveData replays its last value when the view is recreated, so returning to the screen will probably redeliver a stale join result. The handler should tolerate that, for example by not repeating a one-shot toast or navigation. A test should post success and failure values to `joinResultLiveData` and check that the fragment's UI responds to each. It should also check that nothing is delivered after the view is destroyed.